In the met calculator dialog, deleting a function node that follows collapsed operation blocks goes wrong. The outline's selection shifts during the removal, and that re-collapses and re-expands the outline. Deleting should remove the function from the script and diagram, reselect a row and leave the blocks collapsed.

Right now the delete handler clears the selected node's children and calls treeModel.removeNodeFromParent, then nodeStructureChanged on the parent, then updateGraph. While the row is being removed, the Outline moves its selection by itself. That selection event reaches the graph listener, and the listener calls setSelectedTreeNode, which collapses and expands the outline partway through the removal. That disturbs the collapsed operation blocks and probably the diagram redraw as well. The dialog already has an ignoringSelectedCell guard for this kind of re-entry. I'll set it just before removeNodeFromParent and clear it right after, so nodeStructureChanged and updateGraph still run normally. Suppressing the listener only around the removal seems better than rewriting setSelectedTreeNode.

A test should load a script with two collapsed operation blocks followed by a function, then press deleteButton on that function. It should check that the function is gone from the script and the mxGraph diagram, that a row is reselected, and that both blocks stay collapsed.